Several navigation helpers misroute or lose what callers give them. Opening the video news flow launches the screen twice, and the first launch carries none of the extras such as "fromType". Links opened from an activity do not reach the right route because the out-open flag and URL go into the wrong parameters. The main-tab route ignores the caller's new-task request. Opening a manuscript by id drops its top picture URL. Each helper should honour its arguments and start exactly one correctly filled screen.

In the video news flow opener, each branch builds an intent for VideoNewsActiInfoAty, VideoNewsLocalLifeAty or VideoNewsFlowAty and calls startActivity right away. Only after that does the method put "fromType" and the other extras on it. So the first launch is bare, and probably a second start further down sends the filled intent. The upload tests show this: they throw away one started activity before taking the real one. The fix is to have the branches only choose the class and leave the single start to the end, after the extras are set. The three places in the upload tests that discard the first started intent then have to go. With them gone, the tests pin down that the next started activity is the right class and carries its extras.

In openLinkFromActivity, outOpen and url sit in the later string slots of dispatchForwordType, and empty strings fill the two slots right after linkType. I'm swapping them so outOpen and url follow linkType, with empties in the later pair. Before I do, I still need to check the parameter order of dispatchForwordType, so the swap matches what that method reads.

The "0" branch of the forward-type dispatch starts MainTabAty with no flags, while sibling branches such as "8" and "9" pass needNewTask along. If it is called from a non-activity context, that start can fail. I'll add FLAG_ACTIVITY_NEW_TASK only when needNewTask is set. openManuscriptById takes topPicUrl but passes "" to openManuscriptWithAnim, so I'll pass the real value through. Both are small, but tests asserting the flag and the picture extra would be worth adding.